The camera screen no longer compiles against the shared UI components. It imports an image loader and theme from locations that are gone, and it calls the back-title bar with parameter names the bar no longer accepts. Bring it back in line so the module builds again.

Right now CameraView imports AsyncImage from app.ui.image and the theme from a bare theme package. It also passes backTitle and color to BackTitleBar. The other screens that use these components are being moved to coil.compose.AsyncImage and app.ui.theme.AppTheme. Their BackTitleBar calls are settling on title and onBackPressed. So this file is left pointing at old names, and that probably breaks compilation. Every reference to Theme.textColor in this file would need rewriting if I renamed the symbol. I'd rather import app.ui.theme.AppTheme under the alias Theme, which leaves the body untouched.

For BackTitleBar I switch to title and textColor and keep onBackPressed and iconColor as they are. I still need to check that the real signature takes textColor and iconColor under those names. I also need to check that every AsyncImage call here fits coil's parameters. The check that matters is that the module compiles and the camera header still shows the back label in the theme text color.